Two problems in the main screen. First, the "rate us" menu item crashes the app on devices with no app that can open a store (market) link. It should tell the user briefly that no store app was found instead. Second, the timer that auto-advances the home view pager keeps firing after the activity is destroyed. That wastes work and can touch a dead pager. The pager's auto-scroll should stop when the activity goes away. Both fixes matter for stability on varied devices and during activity recreation.

Right now the rate-us branch of the navigation handler builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity with nothing around it. The comment above it already says startActivity throws ActivityNotFoundException when nothing handles the market scheme, so on a device without a store app the exception is uncaught and the activity crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast saying no app was found to open the store. That needs the import. I'll keep isMenuItemSelected = true after the try so the menu behaves as before. Resolving the intent ahead of time is another option, but catching the exception the comment describes is simpler and also covers the race.

The pager timer is a local Timer created in setup and scheduled at a fixed rate, 4000 ms delay then every 6000 ms. Nothing holds a reference to it, so nothing can stop it and its thread outlives the activity. I'll move it to a field, pagerTimer, and cancel it in a new onDestroy after super.onDestroy(). I'll update the setup comment to say onDestroy cancels the timer. One edge case still needs a look. If onDestroy can run before the setup that assigns pagerTimer, the field is null and cancel would throw, so I need to confirm setup always runs from onCreate.

Tests should pin down that selecting rate-us with no market handler shows the toast and doesn't crash. They should also check that after the activity is destroyed, PagerTask no longer runs.